The login tests do not cover WeChat login. They need a scenario in which a WeChat ID that is not linked to any account gets bound to an existing phone/password account through the bind screen. After that, WeChat login should sign the user in directly. The wrong-password check also waits on a vague toast count. It should wait for the actual "密码错误" message.

Right now the wrong-password test waits until more than one toast has been shown. That works only because the empty-credentials toast came first, so it says nothing about which message appeared. If some other toast shows up, the wait can end early, or it can pass on the wrong reason. I'll wait for the latest toast text to equal "密码错误" instead. The assertion that the activity isn't finishing and there's no login model stays the same.

For WeChat I'm adding a new test that exercises the whole flow. It starts from the login screen and taps R.id.wechat_login, then waits for a toast starting with "微信未绑定现有账户". I use a prefix match because the rest of that message probably varies. Next it opens the started bind activity, fills in account and password, and clicks login_btn_login. Once the bind activity finishes, the toast should read "微信绑定成功" and the next intent should carry getTab 0. Then I clear the login model with setLoginModel(null) and tap WeChat login again. That checks the binding persisted: the model should become non-null, and the member name should be "张三". The name depends on the test backend or mock data, which I still need to confirm.